The composable lambda singletons for the scrollable toolbar screen declare their scope receivers with the unclear type names `n_2` and `w1_2`, imported from the compose foundation layout package. Nobody can tell from reading them which layout scope each slot belongs to, and they do not visibly match the Box and Row slots they are passed into. The same names appear across the channel list and lazy content singletons. The receivers should be the real Compose scope types, `BoxScope` and `RowScope`, so the slot types are readable and line up with the composables that take them. Runtime behaviour should stay the same.

Right now `emptyTopContent` and `emptyColumnContent` are typed as `(n_2, Composer, Int) -> Unit`, and `emptyRowContent` is typed as `(w1_2, Composer, Int) -> Unit`. Each one comes from `composableLambdaInstance` with a fixed key and is then cast back to that function type. The bodies only skip when `changed and 81` equals 16 and the composer is skipping. Otherwise they do nothing beyond trace bookkeeping. The problem is only in the declared types. From how these slots are used, `n_2` is probably the Box content scope and `w1_2` the Row content scope, and `emptyRowContent`'s name supports the second. So I will name the real types, `BoxScope` and `RowScope`, in the property type, the lambda parameter and the cast.

One thing looks odd: `emptyColumnContent` gets a `BoxScope` receiver, not a column scope. I will not switch it to a column scope because its name suggests one. The slot it feeds probably expects a Box receiver, and changing the type would break that call site instead of just clarifying it. The keys, the skip masks and the trace calls stay exactly as they are, so composition identity and skipping do not change. `y3_2` in this file and `q_2` in the lazy content singletons are also unclear names. They are outside this scope and still need a look on their own.

The same renaming has to land wherever these names appear together: `ScrollableLazyContentSingletons`, the channel list singleton objects, the standalone lambda classes such as `ChannelListContentLambda1` and `ChannelListItemLambda1`/`2`, and one doc comment that mentions the old receiver name. The `as` casts are unchecked because of erasure, so a wrong receiver type would not fail when these objects are created. It would surface at the call sites instead. The main check is therefore that every call site compiles against the renamed types. A Compose UI test that renders the toolbar screen with these empty slots should still compose and skip the same way.